The friend list misbehaves in two ways. When the friend list is cleared by passing null, the entries go away but the old group headers and their members stay on screen until something rebuilds them. Also, if the list is reloaded while a search filter is running, the filter can see a half-rebuilt or emptied group collection. That gives wrong or empty search results, or a crash from the collection changing underneath it. Clearing should empty the groups too. A search that overlaps a reload should work against a complete, consistent set of groups.

Right now `setFriends(null)` swaps in an empty list but skips `rebuildGroups`, so `allGroups` and `displayGroups` keep the old contents. The doc comment even says the old groups stay on screen. The other problem is in `rebuildGroups` itself. It calls `allGroups.clear()` and then fills that same map again. The filter's `performFiltering` runs on a worker thread and iterates `allGroups` by index with `keyCount()` and `getValuesAt(i)`. That walk can overlap the clear-and-refill on the UI thread and see a partial map or shifting indices. Because `displayGroups` is aliased to `allGroups`, the clear also blanks whatever is currently displayed.

The fix I'd reach for is to build the groups into a fresh local `ListMultiMap`, sort it, and only then assign it to `allGroups`. I'll make the field volatile so the worker thread sees the finished map once it is published. In the filter I'll read `allGroups` once into a local and iterate only that snapshot. That way a rebuild during filtering can't swap maps between `keyCount()` and `getValuesAt(i)`. I prefer this to synchronizing around both the rebuild and the filter, because it keeps the UI thread from blocking on a slow pinyin filter. For the null case, calling `rebuildGroups()` in that branch is enough, since it will iterate the new empty list and publish an empty map. `displayGroups` is still set to the same object as `allGroups`, and that is fine now that the map is never cleared in place.

The filter's publish step and any other place that mutates `allGroups` or `displayGroups` in place probably need a look, because in-place mutation would undo the snapshot approach. Tests should check that `setFriends(null)` leaves zero groups. They should also check that a filter running against an old snapshot finishes with results from that snapshot while a rebuild publishes a new map, with no exception.